The subtitle style color picker is hard to follow. Its comments describe the listeners by what they do, such as the hue seek bar listener, the saturation/value touch handler, the click consumer on the card and the save action. The code that wires the TV and touch pickers, however, uses generic names like SeekBarListener, ProgressTouchListener, NoOpClickListener and ColorPickClickListener, so the comments and the code don't match. I want the wiring to read by role, in step with the comments, without changing picker behaviour and without renaming the shared classes that other files also use.

The subtitle style click handler builds two color pickers, one for TV and one for touch. Both create the same pieces. A hue bar gets its progress from hsv[0] truncated to an int before its listener is attached. A saturation/value container gets a touch listener. A cancel button dismisses the dialog through DismissAndInvokeClickListener, and one or two save buttons hand hsv to the callback. The comments already speak of a "HueSeekBarListener", but the constructors called are SeekBarListener, ProgressTouchListener, SeekTouchListener, NoOpClickListener and ColorPickClickListener. A reader has to map each comment to a class name that says nothing about its role here.

I don't want to rename the classes themselves. They live in app.player.ui and are shared: the track dialogs code and the player screen refer to NoOpClickListener, DismissAndInvokeClickListener and others, in some cases under their own local names. A real rename would spread across all those files and risk collisions with names that already mean something else there. Kotlin import aliases are file-local, so I can give each listener the name that fits this file and leave the declarations alone. This works even though these classes probably share the handler's package, because an aliased import of a same-package class is still allowed.

The mapping follows each class's role in this file. SeekBarListener becomes HueSeekBarListener, and it still gets the trailing mode argument, 1 for TV and 0 for touch. ProgressTouchListener, used by the TV picker, becomes TvSatValTouchListener. SeekTouchListener, used by the touch picker and taking the container as an extra argument, becomes SatValTouchListener. NoOpClickListener on the card surface becomes ConsumeClickListener, which matches the comment that the card eats its own taps so they don't reach the dismiss layer. ColorPickClickListener gets two aliases: DialogActionClickListener for the TV save button and ColorSaveClickListener for the touch picker's bottom and side save buttons. Kotlin permits two aliases of the same class. DismissAndInvokeClickListener keeps its own name here, since it already describes what it does.

One pitfall is that DialogActionClickListener means the color save listener only in this file. The track dialogs code uses the same alias for DismissAndInvokeClickListener. That is legal because aliases don't leak between files, but someone moving code between the two could pick up the wrong class. The save wiring deserves a second look for that reason. I also have to keep every constructor argument list and order exactly as it is, including the save ids 11, 0 and 1 and the cancel ids 12, 18 and 19. The aliases resolve to the same constructors, so none of them should change.

Nothing else in this file should need touching. The updateColorPicker and refreshColorPicker calls that paint the initial state stay as they are, and so do the compact visibility toggle between the action row and the side rail and the dismiss layer. The other files are picking up their own aliases at the same time, and the whole module still needs to compile together so I can confirm no alias shadows a name a file already uses.

Because behaviour should not move, a test should pin down what the pickers do, not what the classes are called. Opening either picker should leave the hue bar at the truncated hue, with no hue listener callback fired. Saving from the TV button, the touch bottom button or the touch side button should pass the current hsv to the callback and dismiss the dialog. Cancel and taps on the dismiss layer should dismiss without calling the callback. A tap on the card surface should not dismiss.